When the server answers the edit-follow-up screen's requests with an HTTP error status, the app crashes. This affects the tag list load, the remark list load and the follow-up save. Retrofit gives a null body for such replies, and the callbacks dereference it right away. The wanted outcome is that an error status is handled like any other failed request, through the existing failure path, so the user sees the usual failure feedback and the app stays up. The same fault exists on other screens that call the same kind of endpoints.

Each onResponse in this activity calls response.body().getRes() straight away. One comment already admits the tag-loading code assumes a non-null body. Retrofit only fills body() for a successful reply, so a 4xx or 5xx gives null and a NullPointerException on the main thread. Each of the three callbacks needs a guard before the first body() access: ResponseGetTag, ResponseGetRemark2 and ResponseEditFollowUp.

The code already holds onFailure for each callback with the right handling for its screen state, probably including dismissing progress or showing a message. So when body() is null, I call onFailure(call, new IOException("HTTP " + response.code())) and return. That reuses the existing handling instead of writing a second error branch in every callback, and the status code goes with the error. I'll still check each onFailure to confirm it does something sensible, like dismissing any dialog left open. The outdated comment on the tag callback gets rewritten to say error replies go through onFailure. The import for java.io.IOException is needed too.

The same guard goes into the other screens with the same pattern, such as the customer add/edit/delete and district calls, so behaviour is consistent. A test should drive each callback with an error Response, for example a 500 with no body. It should assert no crash and that the failure path runs. A 2xx reply whose res is not "success" should still take the existing else branch.